The transit planner client and the weather client each carry their own copy of the same HTTP GET and body-reading code. Any fix to timeouts, encoding or error handling has to be made twice and can drift. Both should rely on the project's common reader in the helpers package, while keeping their contract: the response body, or null when the request fails or the server answers with an error status.

Right now `ComunicationApi.get` opens an `HttpURLConnection`, returns null unless the status is exactly 200, reads the stream as UTF-8 in 4096-char chunks, and catches any `Exception` to print it and return null. `WeatherHttpClient.read` does the same thing, except that it catches `Throwable`. Callers treat null as "no suggestions / no route" or "unknown city", so that null must survive the change. I'll have both methods delegate to `JsonReader.read(url)` in `pl.cyralia.ms.helpers`. That beats extracting yet another private copy or having one client call the other, and it lets me drop the `java.io` and `java.net` imports except `URLEncoder`.

The mapping depends on how `JsonReader.read` reports failure. I'm relying on it returning an empty string, never null, when the read fails or the status is an error. I still need to check that. If it can return null, `body.length()` would throw, so I'd guard that too. I also need to check which statuses it treats as errors, because the old code rejected everything other than 200. One deliberate change: a successful response with an empty body now becomes null too, which is fine since neither parser can use it. A test should pin null for a 404 (the unknown-city case), the exact body for a 200 with UTF-8 content, and null for an unreachable host.